The presenters and the audio service import `io.reactivex.disposables.b` and declare `onSubscribe(b disposable)`. RxJava exposes no public type by that name, so these classes fail to compile. They should use RxJava's real `Disposable` type so the project builds and subscriptions are tracked as intended.

Today `BigShotListPresenter` imports `io.reactivex.disposables.b` and declares three anonymous observers whose `onSubscribe` takes a `b`. It then hands that value to `addSubscribe`. In RxJava 2 the type passed to `Observer.onSubscribe` is `io.reactivex.disposables.Disposable`. A parameter of type `b` does not override that method, and the import does not resolve, so the class cannot compile. The fix is to import `Disposable` and retype each `onSubscribe` parameter. The method bodies stay as they are, so `addSubscribe(disposable)` still receives the same object.

Adding a local alias or wrapper class named `b` would only hide the problem, so I'll use the library type directly. The same pattern appears in `BigshotinfoPresenter`, whose `onSubscribe` bodies also call `addSubscribe`, and in `BJYAudioService`, where the `onSubscribe` bodies are empty. Other classes probably share it, so I'll search for the bad import across the project. I should also check that `addSubscribe` accepts a `Disposable`. The real test is a clean compile.